The reply list adapter renders each reply through two private methods named only by the numeric value of the reply's origin, `show0` and `show1`. Anyone reading `getView` or the row-layout code has to remember that 0 means a student reply and 1 means a coach reply, and the comments that refer to these methods carry the same opaque names. Please give these rendering paths names that say which kind of reply they draw. Keep rendering behaviour exactly as it is, and keep every comment that mentions them accurate.

Right now `getView` switches on `entity.getFrom()`. Case 0 calls `show0(holder, entity)` and case 1 calls `show1(holder, entity, position)`. `show1` draws the header layout with avatar, name and time when `position == 0`, and the plain third layout for every other row. That is why the insertion logic puts the first `from == 1` reply at index 0 of `dataList`. From the surrounding comments and the switch, 0 is the student side, which uses the second layout, and 1 is the coach side. The names hide that, so each reader has to reconstruct it. The motivation is purely about readability. Nothing is broken.

I'll rename the two methods to `showStudentReply` and `showCoachReply` and leave their parameter lists and bodies alone. I could also replace the literal 0 and 1 in the switch with named constants. That would reach further, though, since `getFrom()` values probably come from the data model and other code. The method names are where the confusion sits. Both methods are private, so the only callers are the two in the switch, but I'll still search the project for stray references to be sure.

Three comments mention the old names: the one above `dataList.add(0, entity)`, the one in case 1 explaining why position is passed, and the "As in show0" note near the end of the coach rendering. All three need the new names, rewrapped to fit the line width. No behaviour changes, so existing tests should pass untouched. If I add anything, it should pin that the first coach reply lands at index 0 and renders with the header layout, while later coach replies render with the plain layout.